Several classes carry statements that do nothing. There are getInstance() calls on RequestManager, SinaShareHelper and EmojiManager whose results are thrown away before a static call. In the news fragment, onCreateView sets noMoreData to true and then straight to false, and the refresh-result handler builds a StringBuilder from the current time and never uses it. These lines make readers wonder whether an instance must exist before the static helpers work. Please remove the dead statements, and any imports they leave unused, without changing what the screens do.

In the news fragment, onCreateView resets the paging state before inflating. It currently sets noMoreData to true and then immediately to false, so only the second write matters. The comment even has to explain that the net effect is false. In the 10006 branch of the request callback, a StringBuilder is built from new Date().getTime() and discarded, while lastRefreshTime is set separately from System.currentTimeMillis(). The item-click handler and the scroll-triggered load both call RequestManager.getInstance() and ignore the result, then call the static RequestManager.isNetworkAvailable. None of these lines affect state I can see, so I am dropping them, the Date import, and the part of the comment about the net effect.

The same discarded getInstance() pattern appears in other places. It is in the two web-detail refresh listeners and in LiveStarAppearanceFragment's pull, click and network-check handlers. It is also in BaseItemHolder's static block and reloadImageConfig, before the static canLoadImages. SinaShareHelper.getInstance() comes before the static share in LiveShareActivity and SharePopMenu, and EmojiManager.getInstance() is called in ChatInputDialog. I am removing them all together so the pattern does not keep getting copied. The one risk is that a getInstance() does real lazy setup, such as registering a receiver or caching a context, that the static methods then rely on. That matters most in BaseItemHolder's static initializer, which may be the first thing to touch RequestManager. I still need to read each getInstance() body, and check that the static methods do not depend on the singleton, before I trust that this is purely cosmetic.

There is nothing new to test. Existing behaviour should hold. A rebuilt fragment view should still start at page 1 with noMoreData false and requesting false. Scroll loading and item clicks should still show the network-error toast when offline. Image loading and Sina sharing should work on a cold start.